The UI tests can only start a game on the listed scenario data, so a test like a save/load test cannot run a short scenario of its own. Tests need to begin New Game on their own script text and afterwards put the listed script data back, so that the title screen's data check still passes.

Today the test stage can start the app and press title buttons, but New Game always runs whatever script pack is installed. The title screen checks its data against the listed packs, so I can't install a custom script before the title shows. It has to be swapped in after that check has passed. So a `play(avg, scenario)` helper builds a single "start.src" entry from `GameData.script(scenario)`, installs it as the "script" pack with `GameData.putPack`, and then taps the New Game button at `Left`, `Row1`.

Tests that later return to the title, for example through `#title`, or load a save that triggers the check again, need the listed pack restored. `listed(avg)` calls `GameData.installListed()` and re-initialises the "script" pack through `avg.tstorage.initializePack` on a fresh pack. A test should pin down that the custom scenario's first line and background appear, as the new save/load test does through the slot's message and its red thumbnail.